In the goods spec bottom popup, a product with only one spec group never gets a price. Tapping a value only requests dependent specs, because pricing waits for a tap in a second row. Single-group products should show a price as soon as a value is picked.

Right now the Click handler records the first tapped row's id and asks for dependent specs. Only a tap in a different row, where mFirstPos is not -1 and differs from position, builds the "first_second" id and calls callBack.getPrice. When mList holds a single spec group, that second-row tap can never happen, so price lookup never fires. I'll check mList.size() == 1 first and, if it holds, pass the tapped id straight to callBack.getPrice, with the usual null check on callBack. The two-group path keeps its current logic as the else branch. I'm branching on group count instead of tweaking the mFirstPos condition, because the first-tap logic is right for multi-group products and only the one-group case needs different handling.

It still needs a look whether the price callback accepts a lone id rather than the joined form, and what the callback does with the dependent-spec request it no longer gets in the one-group case. Tests should pin down that one group plus one tap calls getPrice with that id. They should also check that two groups keep the existing "id1_id2" behavior and that same-row taps still only request specs.